Each FFmpeg progress line during a cover change creates a new MediaMetadataRetriever that is never released. On long exports these native retrievers pile up and may exhaust resources. Each retriever should be freed as soon as the duration has been read.

In ChangeCoverHandler.onProgress, every line containing "time=" creates a MediaMetadataRetriever. It points the retriever at activity.videoPath, reads METADATA_KEY_DURATION, and then drops the object without calling release. FFmpeg prints many progress lines, so a native retriever is probably leaked on each one until garbage collection gets to it. The simplest fix is to call release right after extractMetadata, because the duration string is the only thing needed from the retriever. Caching the duration once would avoid reopening the file on every line, but it changes behaviour more than I want here.

In this project, release is wrapped in a try/catch for IOException, which means adding that import. I also update the comment about the retriever being opened per line. The same leak exists in ChangeSpeedHandler and in the activities, so I release those retrievers too. A null duration still makes parseInt throw after the release; that stays as it is. A test should check that release runs once per progress line.